PickLoginFragment no longer compiles against the current base-fragment and error-mapping APIs. The base class now declares screen name, link URL, toolbar title and view model as overridable getter functions rather than properties. The service-exception mapper has moved to a different package and exposes a differently named mapping call. Bring the fragment in line so the module builds again, without changing what the login picker shows or reports.

Right now PickLoginFragment overrides screenName, linkUrl, toolbarTitle and viewModel as Kotlin properties with custom getters. It maps failures through app.errors.ServiceExceptionMapper.transform. Other fragments are being moved to function-style overrides: CvsWebViewFragment uses getScreenName/getToolbarTitle/getLinkUrl, and the reward fragments use getViewModel. So MVVMBaseFragmentV2 probably declares these as abstract or open functions now, and the property overrides no longer match anything. I'll rewrite each one as a one-line function that returns the same value: "PickLoginFragment", "" for the link URL, "" for the title, and loginViewModel. screenName and linkUrl were nullable, and I'll keep the link URL nullable while making the screen name non-null. That is probably what the base signature expects, but I still need to check it.

For errors, the mapper now lives at errors.ErrorHandler with toServiceException. I'll import it under the alias ServiceExceptionMapper. That keeps the call sites readable and keeps the diff small, instead of renaming every use. Both branches of toServiceException need the new call, and the showCloseAction branch still attaches the "close" metadata through apply/withMetadata. layoutId stays a property override, since the base class keeps it that way. A compile check is the main guard. A small test should pin down two things: the screen name is still "PickLoginFragment", and a failure with showCloseAction set still carries the close metadata.